Exporting contacts to the XML file breaks in two ways. A contact without a personal identifier makes the export fail with a NullPointerException. Values containing characters such as an ampersand, a less-than sign or a double quote go into attributes unchanged, so the file is no longer well-formed. Every contact should export and re-import intact. An export cancelled partway should also keep the contacts already written.

Right now the contact element always writes the personalid attribute and hands personalId straight to Writer.write, so a null id throws NullPointerException. The comment there already admits this and pushes the burden onto callers. The type and qualifier attributes are also written raw. An `&`, `<` or `"` in any of them produces XML that the importer cannot read back. For personalid I'll copy what the qualifier code already does: emit the attribute only when the value is non-null and let the shared closing quote end whichever attribute came last. I prefer this to writing an empty string, because an empty string would not read back as null.

For escaping, a small private helper that replaces `&` first, then `<` and `"`, is enough. The ampersand has to go first or the other entities get double-escaped. Apostrophes can stay because the attributes are double-quoted. I'll apply the helper to type, qualifier and personalId. The numeric id needs no escaping.

Separately, the exporter closes only the FileWriter and flushes the BufferedWriter wrapped around it only in finishUp. A cancelled export can therefore leave an empty file, so the exporter should hold and close the BufferedWriter itself. The test should round-trip a sample with more contacts, probably including tricky values, and check that a cancelled export still leaves `personalid="Ann Lee"` in the file.